The fields of the player/actor class have names that do not match what they hold. In the game-canvas code, the death check reads `targetX`, the victory update tests `kind` and clears `jumpHeld`, and new-game setup and save/load use `startX`, `targetY`, `radius` and `rotation` for what are really experience, maximum life, maximum energy and attack. This makes the death, victory and save logic hard to follow and easy to break. The canvas code should use meaningful names, with behaviour unchanged and existing save records still loading correctly.

In this class, the battle-end branch sends a dead player to the continue prompt when `GameMain.player.targetX <= 0`. The Player2 doc comment says `targetX` and `attackDelay` refill to `targetY` and `radius`, so `targetX` is current life. `updateVictory` checks `kind == 1 || kind == 0`. `kind` is the current state, so this means idle or run. It then clears `jumpHeld` and forces state 1. The new-game reset zeroes `startX` and sets `targetY` to 2500, `radius` to 1000 and `rotation` to 100. The save and load routines write and read `targetY`, `radius` and `rotation` as three ints after `GameMain.collected`.

The fields in Player2 and Sprite are being renamed together. In the new names, `targetX` becomes `life`, `kind` becomes `state`, `jumpHeld` becomes `directionHeld`, `targetY` becomes `maxLife`, `radius` becomes `maxEnergy` and `rotation` becomes `attack`. `startX` is reset alongside these on a new game, so it is probably experience, and I'll call it `experience`. Every use here has to follow the rename, or this file stops compiling.

I'm keeping this a pure rename, with no accessors and no extra comments on the old names. Either of those would keep the confusing names alive. Values, comparisons and control flow all stay the same. The `<= 0` death test is kept exactly, so life at zero still counts as dead.

The main trap is the save format. `writeInt` and `readInt` must stay in the same order: max life, then max energy, then attack. If they do, records written before the rename still load into the right fields. A second trap is a name collision. Sprite used to have its own `public int state`, which is now `backReach`, and `kind` is taking over the name `state`. So any `player.state` left in this file must mean the actor state and not the old field. I should still check the rest of the file for leftover uses of the old names.

A test should save and load a game and confirm that max life, max energy and attack round-trip with the 2500, 1000 and 100 defaults. It should also check that life at exactly 0 triggers the continue prompt, and that a player in state 0 or 1 at victory ends up in state 1 with the direction flag cleared.